The Popular and Downloads tests each repeat the same steps by hand: open Home, select a bottom-navigation tab, wait for the tab's RecyclerView to appear, then wait for it to get an adapter. This duplication should move into the shared base test class so any tab can be opened in one call.

PopularTest.popular() and DownloadsTest's download test do the same thing. Each calls home(), casts R.id.bottomNavigationView to BottomNavigationView, and calls setSelectedItemId with nav_pop or nav_dow. Then each waits for the list id to be non-null, looks up the RecyclerView, and waits for getAdapter() to be non-null. The only differences are the menu item and the list id, so the steps belong in AppTest as a helper that takes both ids. I can merge the two waits into one condition: the view exists and its adapter is non-null. The && short-circuits, so a missing view ends the check early instead of throwing a null error.

I deliberately leave out the item-count check that home() applies to the Home list. Downloads asserts its own count of 2, and the Popular list may start empty, so "has an adapter" is the right level for a generic helper. The callers then drop their First_MainActivity and BottomNavigationView imports. The existing assertions in both tests should still pass unchanged.